The "Error. Cannot connect server. Please try again later" toast text is typed out again in every activity that reports a failed server call: shop detail, register, news list, profile, coupons and others. To change the wording or fix a typo, someone has to hunt down every copy, and the copies can easily drift apart. The app should define this message in one shared place so every screen shows identical text.

In this shop member detail activity, the same literal "Error. Cannot connect server. Please try again later" is passed to Util.displayToastFromResource in three places. Two are the JSONException and generic Exception catch blocks, which first dismiss the dialog. The third is the onPostExecute branch where res is null; it dismisses the dialog, shows the toast and returns before rate is incremented. Many other activities repeat the same string. The cause is simply that there is no shared definition. I'll put a constant, MSG_CANNOT_CONNECT, on AndroidApp in com.ixrator.classes and point every call site at it. Moving the text into a string resource would also work and would help localization. But the util takes a literal string here, and the nearby code passes plain strings such as json.getString("Message"), so a Java constant is the smaller step.

The behaviour must stay the same. The constant has to hold exactly the current text, and every branch keeps its dialog.dismiss and return order. Files outside com.ixrator.classes need the AndroidApp import, as Activity_AddShop does. I should check that this activity already has that import or add it. A test should pin that each failure path, such as a null res or a thrown exception, still shows exactly that message and leaves rate unchanged in the null case.